When a reward on the earn screen goes through the branch that already credits coins and updates the high score, the "like page" coins are added on top of it as well. Each action should pay out only its own reward, so coin totals stay correct.

In EarnActivity's result handling, one branch computes new coin and high-score values, puts them into the editor and commits. Then, after that if-block closes, the code always reopens getSharedPreferences(userID, 0), reads "coins" again and adds R.string.like_page_coins. Because that second step sits outside the condition, it also runs whenever the first branch has already credited coins. So that path pays two rewards: its own and the like-page one.

The like-page credit belongs only to the case where the first branch did not apply, so I am moving it into an else. I am not returning early from the branch, because clicked = false still has to run afterwards on both paths. Whether the first branch uses the same preferences file still needs a look; either way the like-page credit should not stack on it. A test should check both paths. On the first path, coins change only by that branch's own amount. On the other path, coins rise by like_page_coins exactly once. In both cases, clicked ends up false.